Each errand order bean defines its own nested AddressBean for pick-up and delivery addresses. The copies differ: one is Parcelable and carries coordinates, the other does not. Addresses should be one shared type, so a single address object can move between the wait list and order detail screens.

Right now ErrandOrderInfoBean has its own static AddressBean with address, addressDetail, contactName and contactPhone, and only getters. ErrandWaitListBean has another copy that also holds latitude and longitude and implements Parcelable. Because they are separate types, an address taken from one bean cannot be given where the other is expected, and the fields drift apart. ErrandOrderListBean seems to be the place for the single shared one, since both files will import ErrandOrderListBean.AddressBean. I need to check that that type has every field, including latitude and longitude and the Parcelable support the wait list needs.

I delete both nested copies and add the import. Field names stay the same, so JSON mapping should still fill the shared type, but that is worth checking. Any code that names ErrandOrderInfoBean.AddressBean or ErrandWaitListBean.AddressBean directly must switch to the new import. A test should parse sample order-info and wait-list JSON and check that every address field is filled. It should also round-trip an address through a Parcel and confirm all six fields come back.